Pressing Enter in the address field of the "Отправка по e-mail" dialog reports the chosen address twice. Listeners on the "selectEmail" property see two events, so the same document can be emailed to the client twice. Enter should still send, but the address must be reported exactly once, the same as clicking "Отправить".

BGEmailDialog makes its `address` combo editable. It also adds an action listener to the combo that calls `send()` whenever the action command is "comboBoxEdited", which is what Enter in the editor produces. Enter probably already reaches a second path that sends, most likely the dialog's OK button "Отправить", which may act as the default button. I still need to confirm which path it is. Either way, Enter runs `send()` twice, and "selectEmail" fires once per run. I could keep both paths and add a guard inside `send()` so that only the first call counts. That would hide the duplicate rather than remove its cause, and it would add state that has to be reset if the dialog is reused. The cleaner fix is to drop the combo's own listener so one path handles both Enter and the button click. The edge case is that Enter must still send after this. If the other path turns out not to catch Enter from the combo editor, removing the listener would make Enter do nothing, so I have to check that before relying on it.

The test belongs in ContractCardTest. On the EDT it should build a BGEmailDialog without showing it, since the dialog is modal. It should attach a "selectEmail" property listener that collects new values, find the dialog's JTextField, type "client@example.com", and call `postActionEvent()` on the field to simulate Enter. It then asserts that the collected list is exactly that one address, which pins down both that Enter sends and that it sends only once.